The pricing options container breaks in three ways. If the message found in init is missing, it crashes. If hideISO is absent or not boolean, hideCTA is never applied. With a wallet payment and no corporate options, it sends the payable amount instead of the option's original amount. Each case should degrade gracefully: build what it can, read each flag on its own, and send the right amount.

Right now the parsing block builds a JSONObject straight from messageForServerIdHolder.getContentMeta(). When the holder is null, that dereference throws a NullPointerException, and the surrounding catch is for JSONException, so I expect it escapes. I'll fall back to an empty JSON string when the holder is null. Then getJSONObject("params") throws a JSONException, the existing catch takes it, and no options are built, as the comment describes. The two display flags are read back to back with getBoolean, so a missing or non-boolean hideISO throws before hideCTA is even looked at. Using optBoolean with the current field value as the default makes each flag independent and keeps the earlier value when the key is absent. I'd still want a test for a non-boolean value of hideCTA, since optBoolean may coerce strings like "true".

In the wallet branch, amount always comes from payableAmount. When corporateOptionViews is empty there is no corporate discount, so payableAmount may well be stale or zero. I'll use the selected option's original amount in that case and keep payableAmount otherwise. Tests should cover four cases: a null holder, where nothing is built and nothing crashes; hideISO missing while hideCTA is true, where only hideCta changes; a wallet payment with empty corporate options, which sends the original amount; and a wallet payment with corporate options, which still sends payableAmount.